In the login guide pendant view, the hotfix guard at the top of `childView`, `handleBigCoinLottie` and `onTouchEvent` stores the interception result in a variable called `o`. That name says nothing about what it holds and reads like a zero next to the `PatchProxyResult` comparison. Give it a descriptive name in all three places so the guards are easier to read. Behaviour must stay exactly the same.

Each of the three members opens the same way. It calls `PatchProxy.apply`, or `applyOneRefs` with the event in `onTouchEvent`. It then compares the result against `PatchProxyResult::class.java`, and if they differ it casts the result to the member's return type (`View`, `Unit?` or `Boolean`) and returns early. Otherwise the normal body runs: inflating `login_floating_layout_scale_80`, driving the big-coin Lottie view, or the touch `when` block. The only problem is readability. `o` is a one-letter name that hides that this is the patch-dispatch result, and next to a class comparison it looks like a digit.

I am renaming the local to `patchResult` in all three methods and touching nothing else. The call arguments, including the index strings "1", "4" and "8", stay the same, as do the comparison and the casts. I am not pulling the guard into a shared helper. The return type and cast differ per method, and the early return has to live in each method's own body, so a helper would still need a per-site check. Because the variable is local, nothing outside these methods is affected. Other guarded methods in the file may still use `o` and are worth a quick look for consistency. No behaviour changes, so no new tests are needed. The existing view tests should still pass, and the build is the real check.